Tapping the praise or like control on a dynamic item can crash the app when the request comes back with no usable result. The callback reads the response code without checking the object first. If no result arrives, nothing should happen and the count should stay unchanged.

Both praise callbacks in DynamicAdapter receive a generic result in httpResult, cast it to com.obdario.wisdomstudy.bean.BaseBean, and immediately call getCode(). Casting a null reference succeeds in Java, so a missing body or a failed request that hands back null gets through the cast. It then throws a NullPointerException on getCode(), inside the adapter, on the UI thread. Only a code of 200 should update the view. In one callback that means setting priseNum to the praise count plus one and then storing the incremented count in mList.

The smallest fix is to require baseBean to be non-null before the code check in both callbacks. A null result then falls through just like a non-200 code, and the displayed count and the model stay as they were. I'm not adding user feedback here. A test should feed null and a non-200 bean into each callback and assert that there is no crash and the count is unchanged. It should also feed a 200 bean and check that the count goes up by one.